The listener and callback classes for the comment and coupon screens store their owning activity in a field named this$0, and their constructors take a parameter with the same name. This makes the code hard to read and maintain. Give the field and parameter a plain, descriptive name, and keep behaviour exactly as it is.

The scroll listener for the comment screen keeps a reference to pc_CommentShow_Activity in a final field called this$0. In onScrollStateChanged it checks three things: the state is SCROLL_STATE_IDLE, canLoad is true, and the last visible position equals the adapter's item count minus one. If all hold, it clears canLoad and starts a doGetCommentList_load task through the activity instance. The name this$0 says nothing about what the field holds, and it sits awkwardly next to ordinary Java in the same class. I am renaming the field and the constructor parameter to activity and updating every reference. The condition, the flag reset and the inner-class instantiation all stay exactly the same.

I could make these classes true inner classes of the activity. That would be a bigger structural change than I need, and it could disturb the static fixHelper registration. A rename keeps the constructor signature's types and ordering intact, so callers that pass the activity need no change. The sibling listener, refresh and image-target classes get the same rename so the naming stays consistent. Any test should confirm that reaching the bottom while idle still triggers exactly one load.